The Search DAO refers to its database, insertion adapter and statement types through short, unclear names such as l.t.i_2, l.t.d_2 and l.v.a.f.e. Its adapter methods are named c() and a(), and every bind call goes through a field m on the statement. None of this matches the public Room and SQLite support APIs, so the class is hard to read and to maintain. It should be written against those published APIs. Inserting a Search must behave exactly as it does now: same SQL, same column order, same null handling, and the date still stored as epoch milliseconds.

Today SearchDao keeps its database in a field of type l.t.i_2 and builds its insertion adapter as an anonymous subclass of l.t.d_2. That subclass overrides c(), which returns the INSERT OR REPLACE statement for the six Search columns (Poster, Title, Type, Year, imdbID, lastRefreshed). It also overrides a(), which binds one Search. For each string it binds NULL when the value is absent and the string otherwise. It converts lastRefreshed to epoch milliseconds and binds that as a long, or NULL when there is no date. Every bind call reaches through stmt.m, so the parameter type only wraps the statement. It is unclear what these short names mean without tracing them.

The fix is to name the real Room types: RoomDatabase for the database, EntityInsertionAdapter for the adapter, and SupportSQLiteStatement for the statement. The overrides become createQuery() and bind(), which are the methods EntityInsertionAdapter declares. If I kept c() and a() while extending the real class, the @Override annotations would fail. SupportSQLiteStatement has bindNull, bindString and bindLong directly on it, so the stmt.m step goes away. The wrapper the current code implies is simply dropped. I keep the raw adapter type and the Object parameter with the cast to Search, because the sibling DAOs are being converted the same way. Adding generics in only this class would make it differ from them for no gain.

The behaviour has to stay identical. The SQL string and its comments stay as they are, and the 1-based indexes 1 to 6 keep following the column list. The null checks still bind NULL for a missing Poster, Title, Type, Year or imdbID. The date path still calls lastRefreshed.getTime() and binds NULL when there is no date. The Converters field stays declared, although this binding does its own conversion.

This does not stand alone. DriverDao and CityDao get the same treatment. The database definition that builds ArchAppDatabase moves to RoomDatabase.MigrationContainer, JournalMode, FrameworkSQLiteOpenHelperFactory and the Koin and Kotlin types. SearchEntityDao and whatever calls insertionAdapter probably need a look so their signatures match.

A test should insert a Search with every field set, then one with all strings null and no date. It should read each row back and check the values land in the right columns. It should also check that NULLs come back as NULL and that a Date 1000 ms after the epoch is stored as 1000. A second insert with the same unique key should replace the first row.